The key handling in EditorActionListener compares the key code and action against bare numbers (66 and 0). Readers have to recall what those numbers mean. The check should use Android's named KeyEvent constants so the Enter-key-down intent is obvious, with behaviour unchanged. The same cleanup is being applied to the other key listeners.

Right now the listener treats a KeyEvent as "finish input" when it is non-null, its key code is 66 and its action is 0. The comment above explains this is Enter on key-down, which lets a hardware or remote Enter behave like the IME done, go and next actions. The literals are correct but opaque. KeyEvent.KEYCODE_ENTER is 66 and KeyEvent.ACTION_DOWN is 0, so swapping in the constants changes nothing at runtime. The null check and the ignoring of key-up both stay as they are.

I'm only touching the key-event comparison. The actionId literals 6, 2 and 5 are EditorInfo IME action values, a separate concern. I'm leaving them alone here, though they probably deserve the same treatment later. KeyEvent is probably already imported because it is the callback's parameter type, but that needs a quick check. A test should confirm that Enter key-down hides the keyboard and clears focus, while Enter key-up and a null event with an unrelated actionId do not.